When a user picks a photo and then leaves the screen before compression finishes, the background work keeps going and later calls onPhotoChosen on an activity that has already been destroyed. That can touch dead views or dialogs and cause crashes or leaks. The photo-processing work should be tied to the activity's lifetime, so that it stops when the activity is destroyed and never delivers a result to a finished screen. A normal pick that completes still goes to onPhotoChosen on the UI thread.

Right now the photo flow in XBaseActivity starts its work with GlobalScope.launch(Dispatchers.IO). It converts the Uri, queries its info, and compresses when compressLimit > 0. It then hops back with runOnUiThread to call cancelDelayShowPd() and onPhotoChosen(uri). GlobalScope has no link to the activity. The job outlives onDestroy, and the runOnUiThread block still runs against a torn-down activity. onDestroy already clears the handler's pending callbacks so delayed dialog runnables don't fire. The coroutine is the gap that cleanup doesn't cover.

I'll give the activity its own CoroutineScope built from a SupervisorJob plus Dispatchers.Main, and launch the IO work in that scope. SupervisorJob keeps one failed pick from cancelling the scope for the next pick. onDestroy calls cancel() on the scope next to the handler cleanup. I'm dropping runOnUiThread for withContext(Dispatchers.Main). A posted runnable would still run after cancellation. withContext checks for cancellation when it switches threads, so the UI block is skipped once the scope is cancelled. lifecycleScope would also work, but it depends on BaseActivity being a lifecycle owner with the right dependency, which I'd have to check. A private scope doesn't need that.

Cancellation is cooperative. Compression that's already running on IO probably runs to the end and only stops at the next suspension point, which here is the switch back to Main. That's fine, because the result just gets thrown away. A test should destroy the activity during compression and check that onPhotoChosen is never called. A second test should check that a normal pick still calls onPhotoChosen on the main thread after the progress dialog is cancelled.